Several helper methods, such as the dialed-number corrector, carry a stray "2" suffix (correctDialedNumber2, removeExtraZeros2, isZeroNationalOnly2 and others). The suffix means nothing. The code, its log traces and the comments should use the plain names so callers and readers aren't confused.

In SaveContactClickListener, the listener looks up country rows, turns them into a String[][] with DatabaseHelper.cursorToArray, and calls DialedNumberCorrector.correctDialedNumber2. A null result, a missing cursor or any exception becomes "NV", and "NV" later fails the digits-only check. The "2" suffix carries no meaning. The corrector's own Logger.trace already prints "correctDialedNumber()", so the names and the traces disagree. I want to drop the suffix rather than keep a forwarding alias, because an alias would leave two names for one method.

Renaming the method on DialedNumberCorrector breaks every caller at compile time. So this listener, AddContactSaveListener, SantaNumberVerifyClickListener and Main all move to the plain name in the same change, along with the Javadoc and comments that mention the old name. Behavior stays the same, including the "NV" fallback. A compile of the whole project is the real check, but other callers elsewhere still need a look.